Checking whether a workout's media has finished downloading crashes when a course in the workout has no action list. Such a course should count as having no actions, as the action list display already treats it, rather than throwing. Otherwise one incomplete course breaks the whole check.

Right now isWorkoutMediaDownloadFinished first checks that the background music exists. It then loops over every ActionsEntity and, for each one, over getCourseActions(), stopping at the first entry whose video or bpm file is missing. The doc comment admits that null data, actions or courseActions will throw. When a course comes back without its action list, the inner for-each dereferences null and the method throws instead of answering. ActionAdapter treats a missing list as empty, so the data is probably legitimate and the check is the odd one out. The fix is to skip that entry. It has nothing to check, so it should not affect the result.

I'll keep the exception for null data and actions and update the comment to say so. The download queueing in CourseResourceDownloadUtil walks the same nested lists and needs the same skip, or it will crash before this check ever runs. A test should pin down three cases: a workout containing one course with null courseActions plus complete media elsewhere reports finished, the same workout with one missing bpm reports unfinished, and null actions still throws.